The arm-mode settings screen for a security area (Home or Away) is already drawn, but nothing hosts it, so the app cannot open it. It should open for a chosen mode and show that mode's name as its title, with the shared modes description under it. Tapping the confirmation sound item should open the volume settings, and tapping the entry delay item should open the delay settings, both for the same mode. Back should return to the previous screen. Without this, users cannot reach or change the sounds and delays of each arm mode.

This file holds a stateless composable, ModeSettingsScreen. By its own documentation, the caller supplies the title and description and handles every click through a callback. Nothing in the file puts it on screen or wires those callbacks to navigation, so the mode settings cannot be reached. The neighbouring security-area screens (introduction, naming, sensor selection) are Hilt-enabled Fragments returning a ComposeView, with findNavController and, for the introduction, navArgs. I'll follow that pattern here rather than invent a different host. The screen stays a pure composable that can be previewed, and the Fragment owns the arguments and navigation.

The Fragment reads a mode argument. It picks R.string.mode_Home when the mode equals ModeSettings.HOME and R.string.mode_Away for anything else, so any value other than HOME gets the Away title. The description is R.string.area_settings_modes_description for both modes. The first item navigates to volume settings with VolumeSettings.CONFIRMATION and the current mode. The fourth navigates to delay settings with VolumeSettings.ENTRY_DELAY and the mode, so the target screens know which mode they are editing. The second, third and fifth items have no destination yet and get empty callbacks. That is a visible gap, not final behaviour. Back pops the stack. I'm probably relying on ModeSettingsScreen to apply MainTheme itself, unlike the other fragments, which wrap their content. That needs a quick check.

Outside this file, the navigation graph needs a destination for this Fragment, a mode argument, and the two actions actionSecurityAreaVolumeSettings and actionSecurityAreaDelaySettings. Their targets must accept a setting type and a mode, so ModeSettingsFragmentArgs and ModeSettingsFragmentDirections get generated. Whatever screen lists the modes needs an action into this one. A test should check that the title follows the mode argument, that the first and fourth items navigate with the right setting type and the unchanged mode, and that back pops.